The presenters hardcode full request URLs, and they don't agree on the host: the same company-info endpoint is called on several different servers. Every user API call should go to one consistent, centrally configured address, so switching servers means changing a single place.

Right now MineMoneyPresenter.getCompanyInfo posts to a literal URL for companyInfo. The sibling presenters (launch, withdraw, login, reset password, WeChat bind, user details, nickname) each carry their own literal, and the hosts differ between them. So one logical endpoint gets hit on different servers depending on which screen calls it, and pointing the app at a different backend means editing every file. One WxBind path even has a doubled slash. The fix is to read the endpoint from the shared HttpConfig class in the net package. A per-file base-URL constant would still leave copies scattered around, so I'm not doing that.

In this file I only swap the URL argument and add the import. The companyId parameter and the CallBackOption/unLoadBind handling stay as they are. I still need to check that the constant is defined in HttpConfig and resolves to the intended companyInfo path. A good check is to assert that all presenters calling companyInfo now build the identical URL.